The evaluation function that `layoutSelectorEvaluation` returns compiles to an anonymous, compiler-generated class whose name depends on where the lambda sits. We want it to be a plainly named class. Its name should stay stable and readable wherever JVM class names show up. Its behaviour must stay exactly the same.

Today `layoutSelectorEvaluation(context)` returns a lambda that captures the `DefaultContext` and calls `context.withOverlayNamespace(namespace)` for each namespace. It does not build a fresh context. The behaviour is fine, but the JVM class behind that lambda is synthetic. Its name comes from the enclosing function and file, so it is awkward to recognise and can shift when the file is edited. This is probably part of the same push for stable class names as the `@file:JvmName` annotations going into other files.

I keep the public shape as `(EvaluationNamespace) -> EvaluationContext`. A small internal class implements that function type and holds the context. Its `invoke` does the same overlay call, so callers of `layoutSelectorEvaluation` need no changes. A `fun interface` would change the type callers see, so I reject it. Each call still yields a distinct instance with identity equality, as the lambda did. A test should check that invoking the result returns what `withOverlayNamespace` returns for the same shared context.